The two private grid helpers in FeatureDetector, the one that adds a scan's peaks into the per-window cumulative images and the one that decays them, use parameter and loop-variable names that misdescribe what they hold. A list of window indices is called by a frame name, a cumulative intensity image is called a frame, the occupancy mask is called a mask array, the ion-mobility extent is called a height, and a peak counter is named as if it were an m/z value. The comments in the same methods already use different names. I want the names brought in line with what the data is and with the comments. Behaviour must not change.

Both runnables loop over a batch of window indices. For each window that has peaks in this scan, the accumulate step adds each peak's intensity into that window's cumulative image and sets the matching cell in a boolean mask. If the window has no image yet, it creates a new image and a mask sized by the IM extent plus one and `windowSize` plus one. It also records a per-scan image holding only this scan's peaks. The decay step subtracts the same peaks from the cumulative image. Where the residue is 1 or less it removes the cell and clears the mask bit; otherwise it stores the reduced value.

The trouble is only in the names. `mzFrames` is a list of window indices, not frames. `allFrames` holds the running sums per window, so "frame" hides that the values accumulate and decay. `allMask` marks which cells are occupied. `windowHeight` is the span of ion-mobility bins. `allScans` is the array of per-scan images. The existing comments already call it `curImages` and say `trackFeatures` reads it. The loop counter `winMz` indexes peaks within a window's scan data and sits right next to a real m/z value, `mz`, which invites confusion. The comment about sizing even spells out `windowHeight + 1` while talking about IM. Anyone reading the two methods together has to translate each name into its meaning.

I'll rename throughout both methods. The window list becomes `windowIndices`, the cumulative images `cumBins` with the local `cumImage`, the masks `activeCells`, the IM extent `imSpan`, the per-scan output `curImages`, and the counter `peak`. The decay method's local `binaryImage` also becomes `cumImage`, so the same object has one name in both places. The sizing comment switches to `imSpan` to match. I'm deliberately not restructuring anything else. The duplicated peak loop in the two branches of the accumulate step could be merged, but that is a behaviour-adjacent change and I want this to be a pure rename that is easy to review.

Since these are private methods taking positional arguments, callers don't need edits. The argument order and types stay exactly the same. I still should glance at the call sites to confirm the local variables passed in aren't named in a way that now clashes confusingly. If they use the old vocabulary, renaming them is a reasonable follow-up but not required here. Nothing in the arithmetic moves. The `scanData[0]`/`[1]`/`[2]` indexing for m/z, IM and intensity stays as is, as do the subtraction of `windowStarts[i]` and the `val <= 1` threshold. So does the comment's claim that the cumulative image is non-null during decay because accumulate ran first.

The edge cases are the same as before. A window whose scan data is empty is skipped in both methods, and its slot in the per-scan array stays null, which the comment says `trackFeatures` treats as a miss. A new window still gets a fresh mask and image assigned into the shared arrays. In a rename the risk is a missed occurrence or a local shadowing a field, for example `cumImage` or `peak` colliding with something at class scope. I'll make sure the file compiles cleanly and that no old name lingers inside these methods.

For verification, the existing detection tests should pass unchanged with identical output. If there isn't one already, a useful pin is a small synthetic run through accumulate then decay on one window. It should check that cells whose residue drops to 1 or below are removed from both image and mask, and that larger residues keep the reduced value. That guards the behaviour this refactor must not disturb.